Room tests such as the first-charge dialog test check that a view is tappable through `RoomTestSession.tappable`, while other tests use the account test helpers. One shared tappability check should serve every test, so the room tests stay consistent and do not rely on a duplicate helper.

In `FirstChargeDialogTest`, after waiting for plan B to read "30元", the test asserts that `planB` and `iv_charge` are tappable by calling `RoomTestSession.tappable`. The same call shows up across many room tests: admin manager, music player, red packet send, online users, PK create, settings, black list and gift dialog. `AccountTestSession`, in the login test package, is already used by the room tests for logging in and awaiting calls. Having two tappability helpers means two definitions that can drift apart.

I am switching every room test to `AccountTestSession.tappable`. Where the file has no import for it yet, I add one from `com.dratavan.erban.ui.login`. Other `RoomTestSession` helpers such as `waitFor`, `shown` and `find` stay where they are. I still need to check that the two `tappable` methods behave the same, that the account version accepts a plain `View`, and whether the room copy can be dropped. The assertions themselves do not change: each test should still pass or fail as it does now.